Users cannot turn desktop notifications off; they can only change the notification timeout. We want a per-user on/off setting that is saved in the server configuration, defaults to on, and reaches the user's live session without losing the existing timeout behaviour.

In the notification manager, the timeout lookup returns 5 when the user has no timeout parameter. Otherwise it calls getObject() directly on temp.getValue() and casts the result to Integer. That only compiles while a parameter's value is statically a ModelObjectWrapper. To carry both the timeout and the new enabled flag, and other values such as the XMPP profile configuration, the parameter value type is probably being widened. The XMPP provider now has to cast its value to XMPPProfileConfiguration, which fits that picture. Once the value type is wider, this lookup stops compiling.

I could add a typed accessor to the parameter class, but a cast to ModelObjectWrapper<?> keeps this read exactly as it is and touches nothing else. The cast is sound because every timeout value is built as a ModelObjectWrapper: one holding the parsed timeout when the configuration loads, and the live default of 5. A non-wrapper value would throw a ClassCastException, so that invariant matters.

Whether notification sending should also honour the enabled flag still needs a look. A test should pin down that the lookup returns 5 with no parameter and the configured integer when one is present.